The analytics agent compares Android platform values against bare integers: a permission check against 0, and the shared-preferences mode passed as 0. Readers need comments to decode them. The agent should state these values through the framework's named constants, so the code documents itself and matches the platform API. Behaviour must stay unchanged.

In `AnalyzeAgent`, the send check asks the package manager whether ACCESS_NETWORK_STATE is granted. It compares the result with a literal 0, and a comment has to explain that 0 means granted. `postTagLabel` opens the "SDO_agent_state_" preferences with mode 0, which is private mode. I'll replace the first with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'll replace the second with `Context.MODE_PRIVATE`, and `Context` is already imported. Both constants equal the literals they replace, so the network check and the preferences file act exactly as before. I'll keep the part of the comment that explains why missing permission means sending is assumed possible, and drop the part the constant now says.

`AppInfoUtils` uses the same style with 128 for `GET_META_DATA`, so I'm changing that alongside. I'd rather use constants than private helper fields, since the framework names are the ones readers already know. No new test logic is needed. The existing tests should still pass: sending is skipped only when the permission is granted and the network is unavailable.